When the layouts screen fails to load templates, it can get stuck in a bad state. A 400 response refreshes the session token and reloads, and if the server keeps answering 400 this repeats without end. A 401 with no token in its cause shows nothing, so the loading spinners spin forever. After a successful load, the lists sometimes do not refresh properly once the trailing placeholder item is appended. The session refresh on 400 should happen only once, a 401 without a usable token should surface the error, and the lists should update reliably.

In the error callback of loadTemplates, case 400 calls fetchSessionToken(shouldRetry) unconditionally. Per the comment, a successful token fetch reloads the templates, so a server that keeps returning 400 produces an endless refresh-and-reload cycle. I want to refresh only when this is not already a retry, and to pass true so the follow-up load knows it is one. shouldRetry is a boxed Boolean, so I test it with Boolean.TRUE.equals, which treats null as false. In case 401, shouldShowError is set to false whether or not a new token arrives in the error cause. With an empty or null cause nothing is retried and nothing is shown, which leaves the spinners up. I move the assignment inside the branch that stores the token and calls loadTemplates, so the empty-cause path falls through to the error display. I also update both comments to say what the code now does.

In both success paths, a sentinel item (Category(-1) or CollectionItem(-1)) is appended and then notifyItemInserted is called with getItemCount(). After the add, that value is one past the last valid index, so the position is wrong. The adapter also being notified is named after the other list, and it is unclear which list backs it. Calling notifyDataSetChanged avoids depending on either the position or that pairing, and these lists are small, so a full rebind costs little.

A test should check three things. A repeated 400 triggers exactly one token fetch. A 401 with an empty cause shows the error and hides the spinners. A 401 with a cause stores the token and reloads without showing an error.